Code that holds clip content only through its shared interface cannot do much with it. It cannot read or write envelope values, get the time selection or resource, collect expression values, commit or preview edited points, build insertion points, set grid, scale or swing, clear notes, expressions or audio, or manage the three kinds of timeline references. Callers have to reach for a concrete class instead. The interface should offer all of this, so callers can work with any clip content the same way.

Right now the ClipContent interface stops at event queries: selected events and collectEventsIn, plus whatever it inherits from TimelineItem, ClipSource and the connection-parameter interface. Anything beyond that needs a cast to a concrete class at the call site, probably toward the timeline node type that ClipContentTimeline2 now names as its model class. That ties callers to one implementation. It also breaks when they are handed a different clip content.

I'll declare the missing operations on the interface itself rather than add more casts or a helper that switches on type. The operations are: a typed view lookup (find, returning null when no view of that type encloses the content), envelope get, and envelope set with and without an index, time selection, resource, collectValues, commit and preview of point arrays, createInsertionPoint, grid, scale and swing setters, the three clear operations, and add, remove and list for each timeline reference kind. The reference kinds TimelineRefA, B and C get separate overloads and typed lists. That way each keeps its own element type instead of being merged into a raw list. Whether they share a useful supertype still needs a look.

Every class that implements ClipContent now has to provide these methods, so I need to go through the implementers and make sure each one delegates to its existing logic. A test should check a few things. find should give null when no view of the type exists. Each add and remove overload should change only its own list. Remove with notify false should not fire listeners. Preview should leave the content unchanged while commit applies the points.